The download worker's progress fields are named progressX and progressY. That reads like screen coordinates, not "expected content length" and "bytes received so far". The menu screen passes them into its progress bar, and anyone reading either side has to trace the HTTP loop to learn which is which. The worker's run and fetch methods also use one- and two-letter locals (a, b, v), which makes the request-type branching hard to follow. I want these names to say what they hold, so the download and progress code can be maintained without guesswork. Behaviour must not change.

Today the worker thread keeps two public ints, progressX and progressY. In download, progressX gets the connection's reported length (cast to int), and progressY grows by the count of each chunk read in the loop that runs while skipRequested is false. In run, both are reset to zero before each non-show request. The menu screen reads them in two places and hands them to drawScrollBar as its last two arguments. In effect they are a total and a current position. The X/Y suffixes suggest geometry, and that is misleading.

The fix is a pure rename: contentLength for the first and bytesRead for the second. I considered names like progressTotal and progressCurrent, but contentLength matches where the value comes from, connection.getLength(), and bytesRead matches exactly what is added to it. Both fields are public and read from another class, so the two drawScrollBar calls in MenuScreen have to switch to worker.contentLength and worker.bytesRead at the same time. The project needs a search for any other reader of the old names before I call this done.

While I'm here, the locals in run and fetch deserve the same treatment. The byte taken from action becomes request, because it picks between the catalogue (0), a detail (1) and an image (2), and 4 triggers menu.onShow. In fetch, b becomes data and v becomes value. run already has a byte local called value for the fetch return code, but that belongs to a different method, so fetch's Object value does not clash with it. The parameter of fetch is renamed to request as well, so both methods speak the same vocabulary.

None of the logic moves. I keep every comparison intact: the early continue when !running or when skipRequested is set and request != 2, the showProgress flag set only for request 2, the path choice between catalogue.bin and detail_/image_ plus entry[0], the instanceof byte[] check for images, and the null-or-empty check that returns 2 for details. One edge worth noting without changing it: getLength can return -1 when the server gives no length, so contentLength can be negative. drawScrollBar already receives that value today, and I leave its handling alone.

The fields are written by the worker thread and read by the paint code without synchronization. That is how they work today and the rename doesn't touch it. I only make sure the reset to zero in run still happens before download starts writing, which it does since the ordering is unchanged.

Because the change is behaviour-neutral, a test should pin down that a simulated download of a known size leaves contentLength equal to the reported length and bytesRead equal to the total bytes delivered. It should also check that both reset to zero at the start of the next request. A skipped download should still return null. Beyond that, a compile of the whole project is the real check that no reference to progressX or progressY survives.